Type inference crashes with NullPointerExceptions on incomplete or partially resolved code. This happens when a symbol has no declared type, when a variable reference has no resolved target, or when a method call's declaration cannot be found. Inference should skip what it cannot resolve and continue, not abort the whole run.

I count three places in TypeResolver that assume a value is non-null. First, the symbol branch calls declaredType.hasTypeName() straight away, but symbol.getType() can return null. Second, when an operation's target is a VariableReference, the code calls getTarget().accept(...) without checking that the target resolved. Third, and worst, when methodInfo.getReferent() is null the code clears typeSet and then goes on to call methodDeclaration.getProperty(...). That throws at once.

The first two I fix with guards: a null declared type yields no types, and an unresolved reference target is skipped. For the missing method declaration, clearing the set clearly isn't enough, and falling through can't work, so I return null right away. Callers then get "no types," which is probably what they already expect for unresolved cases, but I still need to check how each caller handles a null result. Tests should cover an untyped symbol, a reference whose target is unresolved, and a call to an undeclared method. Each should finish without an exception.